Two test classes, the Makers/Logs tests and the Setting tests, each keep private copies of the same helpers. These read a held setting field, type into a text field and open an item selector's list. The copies have drifted: only one typing helper lets the host run afterwards. The helpers should live in one place so every test types and opens lists the same way.

Today MakersLogsTest has its own private held and type, and choose opens a selector by tapping near its right edge. The held in SettingTest is the same, and so is the tap in its openSelector. The typing helpers differ, though. SettingTest's calls Host.idle() after setText, and MakersLogsTest's does not. A Makers test that types and then asserts may therefore check state before the app has reacted. I want held, type and openSelector on AppTest, with type always idling the host.

Once the base class has these public members, the private ones in MakersLogsTest must go. Kotlin would reject a subclass member with the same signature that lacks override. choose then calls openSelector(makers(selector)). Because the shared openSelector takes the ItemSelector itself, not an id, it works from any fragment. SettingTest's calls pass setting(id) for the same reason. A Makers test that types should then see the app's reaction, now that the host idles. The existing tests should pass unchanged.